The project keeps its own small helper classes for common collection operations: safe index lookup, chunking, list concatenation and sizing a new list from another collection. These duplicate the Kotlin standard library. Callers should use the standard collection functions instead, so there is less bespoke code to maintain and keep correct.

In MultiActivity the channel for slot 0 comes from ListLookup.getOrNull(index, channels). The index is the intent's "index" extra, which defaults to 0, and a null result leaves slot 0 showing its placeholder. The helper takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. That argument order is what I have to get right when I swap it. The behaviour has to stay the same: an index outside the list, including a negative one, must still give null rather than throw, so the placeholder path still works. After the swap the ListLookup import is unused and I remove it.

The same cleanup applies elsewhere. XtreamApi sizes a list with CollectionSizes.sizeOf, which becomes collectionSizeOrDefault(objs, 10). SettingsScreenKt uses IterableUtils.chunked and plus, which move to CollectionsKt with the receiver first. Any remaining callers of these helpers still need a look before the helpers can go. A test should check that an out-of-range or negative "index" leaves slot 0 empty and that a valid index selects the right channel.